The login service keeps reacting to token-authentication and store-home notifications after it has already handled them. The login call and the store-home handling can run more than once per attempt. Each notification should be acted on once per login flow.

Right now LoginService implements Observer and is registered with AuthenticateTokenObserver and StoreGetHomeObserver. These are shared singletons, reached through getSharedInstance(), so the service stays registered after it gets the update it was waiting for. When AuthenticateTokenObserver fires again, makeCallToLogin() runs again. When StoreGetHomeObserver fires, the branch is guarded only by loginType being non-empty, and nothing clears loginType. A later store-home broadcast, possibly one another screen asked for, would go through the login handling again. It would hide the dialog and act on a response that isn't meant for it.

I'll make each handler one-shot. Before calling makeCallToLogin(), the service calls deleteObserver(this) on the token observer. In the store-home branch, before it reads the response, it clears loginType to "" and deletes itself from StoreGetHomeObserver. Clearing loginType also closes the guard if the observer gets re-added. I still need to check whether makeCallToLogin or the login-type setup adds the observers back before each use, since otherwise a retry would never hear back. A test should fire each observable twice and confirm the login call and the store-home handling run only once.